Comparing two InfoOpAlmacen objects can throw a NullPointerException. This happens when either side has a null channel list, mobile list or dispatch-id list, which is normal for operations that are only partly filled in. A second problem: the class overrides equals but keeps the identity-based hashCode, so equal operations land in different buckets when used in HashMaps or HashSets. Comparing these operations should never throw. Two nulls should count as equal, a null and a non-null array as different, and equal objects should always produce equal hash codes.

Right now equals on InfoOpAlmacen compares the scalar and object fields carefully. Object fields such as infoMuelle already get a null-aware check. The three array fields do not. For listaInfoCanales, listaInfoMovil and listaIdsDespachos, the code goes straight to comparing their lengths and then loops over the elements. If either object holds a null array there, the length access throws a NullPointerException. Since this is a CORBA IDLEntity, some producers may leave those arrays null when the fields are not yet filled in, and a single null-array instance is enough to make equals throw.

The fix for each array follows the pattern already used for infoMuelle. First treat the two references as equal when they are identical, which covers both being null. Otherwise require both to be non-null with equal lengths. The element loop also needs to stop when the array is null. Once the result is true, the only way it can hold with a null array is when both are null, and in that case there is nothing to iterate. Element-wise comparison stays as it is: a null-aware equals for the object arrays and plain == for the int ids in listaIdsDespachos. I could use java.util.Arrays.equals instead. But the rest of the method is hand-rolled in this style, and keeping the same shape makes review and future field additions simpler.

The class also lacks hashCode, which breaks the equals/hashCode contract. I want a standard 31-multiplier accumulation over the same fields equals looks at. Ints go in directly, the boolean esCompuesta becomes 1 or 0, and object fields such as horaInicio, horaCreacion, tiempoEstimado, etiquetaContenedor, codigoOla and tipoRecorrido use their own hashCode, with 0 for null. I plan to leave the arrays and infoMuelle out of the hash. Leaving fields out keeps the contract intact, because equal objects still hash equally. It also avoids depending on whether the element types define consistent hash codes, which still needs a look. The cost is only more collisions, which is acceptable here. I have to make sure every field I include is one that equals compares, because hashing a field that equals ignores would break the contract. I'll check each against the full equals body before I finish.

There are a few edge cases to handle. One array can be null while the other is empty, and that should count as not equal. Both arrays can be null, which should count as equal. Arrays can have equal lengths but contain null elements, and that case is already handled by the element comparison. A String field that is null must not throw inside hashCode.

Tests should construct pairs of instances for each of these cases. They should assert that equals returns the right result without throwing, and that it is symmetric when only one side is null. They should also assert that two independently built instances with identical field values are equal and return the same hashCode. Finally, a test should put such an instance into a HashSet and find it again using an equal copy.